The space integration tests wait a fixed number of ticks for routes, landings and site building to finish. That work is spread over ticks by wall-clock budget, so a busy machine needs more ticks and the tests fail. The tests should wait until the work is actually done, with a generous upper limit.

Right now the test helper class Play has `launcher` and `run`. It starts the launcher, resets the captured output, plays each line through `launcher.line` and returns what the player saw. The tests use this with hardcoded waits like "wait 600" after a route or "wait 1200" before launching. Route planning and site building take a wall-clock budget per tick, so those counts hold only on a fast machine. Making the fixed waits bigger would just slow every run down and still could not promise success.

I'll add a helper that takes a BooleanSupplier and a maximum tick count. It plays "wait 10" until the condition holds or the cap is reached, and returns the output collected along the way. That way a route's "Route complete" action-bar message still reaches the test. If the condition is already true, no ticks pass. If the cap runs out, the test's own assertion reports the failure, not the helper.

The tests then switch to conditions: `SpaceTravel.active` for routes, `CorpsWorlds.ready` for sites, and the surface dimension check for landings.